ViewModelLauncher, the mapper that turns each home view model input into a derived stream, builds that stream through helpers with unclear names: U_2.f, U_2.e(owner).a and c6.d_2.b. Nobody can tell what scope, dispatcher or lifetime each derived stream gets. The home view model is now being written against the named lifecycle types, so the launcher needs to match.

Every kind should plainly build a lifecycle liveData block. It should run on the view model's scope on the IO dispatcher, with an explicit keep-alive timeout. The behaviour per input should stay the same.

Today the launcher switches on `kind`. Each branch casts `arg` to what that kind expects: a Boolean for the flag kinds, a Search for kind 3, a String for kind 5, and a SkipTake for kinds 7, 8, 9 and the default. It then calls `U_2.f` with a context and a loader. The context is always `U_2.e(this.owner).a.plus(c6.d_2.b)`. Each loader is constructed with a trailing `null`. The comment already says only the loader differs between branches. The names are unclear, so I read this shape as a liveData builder that takes the owner's scope context plus a dispatcher.

The need comes from the surrounding code. SearchViewModel now extends `ViewModel` and holds `LiveData`/`MutableLiveData` fields. The loaders (QueryFlowLoader, SearchLoader, PdfResultLoader and the rest) are now Kotlin classes implementing suspend function types over `LiveDataScope`. They take only their real arguments, with no trailing null slot. Constructing them the old way no longer fits, and the `U_2` calls no longer match the named lifecycle API the view model uses.

So each branch becomes `CoroutineLiveDataKt.liveData(...)`. Its context is `ViewModelKt.getViewModelScope(this.owner).getCoroutineContext().plus(Dispatchers.getIO())`, which I take as the intended meaning of the old scope-plus-dispatcher expression. The call also gets `5000L` and the loader built with its real arguments. From Java I cannot rely on the Kotlin default timeout, so I pass it explicitly. Five seconds is probably the same lifetime the old two-argument call got, but that still needs a look. I could fold the repeated context into a local or a helper method, or replace the switch with a table of loaders. I keep the switch one line per kind instead, because the kinds are assigned by SearchViewModel and a like-for-like shape is easier to check against the old behaviour.

Argument order matters and is easy to get wrong. SearchLoader takes the search first, then the owner. PdfResultLoader takes the owner, then the token string. The four SkipTake loaders take the take first. Kinds 0, 1, 2, 4 and 6 cast `arg` to Boolean and never use it. The switch just reacts to the input changing. I keep those casts, because the class comment says each input must carry the type its kind casts to. A mismatched input still fails loudly with a ClassCastException, as it does now. The default branch catches kind 10 and any other value, and treats it as the LoadResultsLoader path with a SkipTake, unchanged.

The imports change from `U_2` to CoroutineLiveDataKt, ViewModelKt and Dispatchers. SearchViewModel's own `liveData` calls and the kinds it passes to the launcher need to stay consistent with these branches. The new loader file supplies the classes used here. I also still need to check whether the other files that used the short names now get them through the extension helpers (`k`, `i`, `a`, `d`).

A test should pin down several things for each kind. It should check which loader runs, and that the loader receives the cast argument in the right position. The search must reach SearchLoader, the token must reach PdfResultLoader, and the SkipTake must reach the three results loaders and the default. It should check that the block runs on the IO dispatcher within the view model's scope, so clearing the view model cancels it. It should check that the returned LiveData keeps its block alive for 5000 ms after losing observers. Finally, it should check that feeding a wrongly typed input to a kind throws instead of silently running the wrong loader.